Addresses saved to Firestore should come back with the place types the geocoder gave them, such as "street_address" or "premise". Geocoding, search and route requests all use these types, so losing them when an address goes through storage means a reloaded stop is not the same as the one saved. Stored data cannot be fully trusted. Entries in a stored type list that are not names should be skipped. A record holding only a placeholder position and a search token should read back as a search-token address.

Place type conversion is currently split across unclearly named packages. `PlaceTypeMapper` is imported from `w2` in some places and from `places` in one Java file, and the `toPlaceTypes` and `toApiPlaceTypes` helpers come from `hg`. The Firestore address mapper needs the same conversion, so I'm putting one stateless `PlaceTypeMapper` in the Firestore mapper package. It converts names to `PlaceTypes` and back, plus a list form for reading stored data that keeps only the `String` entries. Hand-rolling string handling inside the address mapper would be the other option, but one converter keeps the stored names identical to what the API and geocoder use. Moving it means updating the imports in `GeocodedAddressMapper`, `SearchResultMapper`, `LocationsRequestMapper`, `ProviderFactory` and the Java consumer, and providing a Dagger factory. Any remaining references to the old packages still need a look.

The address mapper then takes a `PlaceTypeMapper`, writes the types into the stored map and reads them back. The test should pin down three things. First, a `GeocodedAddress` with two types, a locality, a country and a real `Point` must survive `convertBack` followed by `convert` unchanged. Second, a stored map with latitude 0.0 and longitude -1.0, a `searchToken` and no locality must read as a `TokenAddress` with an empty second field and null in the fourth position. Third, a non-string entry such as 7 in `placeTypes` must be dropped silently rather than fail the read.